The spoken-language filter on the company's resume list screen has no languages to offer. Its dropdown should list every spoken language the server knows, paired with every proficiency level the server defines, so a recruiter can narrow resumes by language and level. Right now the settings coroutine dispatcher does not handle this request and rejects it as not in the build. If either server call fails, the dropdown should simply come up empty rather than crash the screen.

SettingsCoroutineLambda dispatches on its kind. Today it handles kind 2 (account deactivation) and kind 4 (the data-privacy page), and anything else throws IllegalStateException saying the kind is not in the build. The spoken-language filter's view model, SpokenLanguageViewModel, needs its languageList filled, and nothing fills it yet. Saving the chosen languages is being added on the SettingsSuspendLambda side as kind 11, and the dropdown click that adds a language to SpokenLanguagesFilterActivity is also being built. Loading is the missing piece, so I am adding kind 24 here.

The server gives languages and levels as two separate lists, from getSpokenLanguageList and getSpokenLanguageLevels. The filter wants each choice as a SpokenLanguage that already carries a Level. So I fetch the levels first and then build the cross product: for each language, one entry per level. Level ids arrive as strings. A non-numeric or missing id falls back to 0 through toIntOrNull, and missing names become empty strings, so a sparse record cannot break the mapping. A null body is treated as an empty list. I use postValue because this runs in a coroutine rather than on the main thread.

On any exception I post an empty ArrayList, so observers still get a value and the dropdown shows nothing instead of hanging. I am not surfacing an error result, because this view model's languageList holds plain data, not ApiResult wrappers. I also update the class doc to describe kind 24.

A test should check three things. Two languages and three levels should give six entries, ordered language by language. Null bodies should give an empty list. A thrown call should still post an empty list.